The custom views and dialogs in the diet-plan screens still expose their callbacks through Java-style setter methods such as setOnTihuanListener, setOnBuyListener, setOnStatusChangeListener and setOnSendNoti. They are called with trailing lambdas, which is out of step with the idiomatic Kotlin used elsewhere. We want these callbacks exposed and assigned as plain Kotlin properties across the views, adapters, dialogs and beans that use them. Callers in the dietary plan view, the recipe plan fragment and elsewhere should assign the callbacks directly. Behaviour must not change: every callback should fire exactly as before.

Right now the dietary plan view wires its children through setter calls. It forwards TodayRecipeView's tihuan callback to its own onTihuanListener, passes buy and do-cai listeners straight through, and hooks the fasting day and week views' send-notification, status-change and countdown callbacks. The setters probably just store a nullable function, so a mutable property does the same job. The setter layer is leftover boilerplate, and it makes call sites read as though something more than assignment happens.

I'm converting the callbacks into public nullable function-typed properties on the target classes. That covers TodayRecipeView, the duanshi day and week views, MealRecipeFoodAdapter, OpenClockInDialog, DianWaiMaiDialog, HongBaoDialog and the meal-item bean's allCalorie. Every caller then moves to assignment in the same change. Keeping the setters next to the properties would leave two ways to do the same thing. Worse, a Kotlin property named onBuyListener plus a fun setOnBuyListener(...) would clash on the JVM, because both compile to the same setter signature. So the explicit setters have to go, not just be deprecated.

Timing is the edge case that matters. The existing comment says TodayRecipeView's listener is read when it fires, so onTihuanListener can be assigned after construction. Assigning a property keeps that, since the forwarding lambda still reads onTihuanListener?.invoke at call time. TodayRecipeView hands onBuyListener and onDoCaiListener to the adapter when it builds it. That still needs a look: it may mean a listener set after the adapter exists isn't picked up, and this change should neither fix nor break that ordering. In RecipePlanFragment the comment about setting totals after setData has received the bean still holds with allCalorie as a property.

Beyond the files I'm editing, I still need to search the project for any remaining setX callback calls on these classes, including any Java callers, which would now have to use the generated setter names. A test should check that assigning each property and then triggering the view's action calls the lambda with the same arguments as before. In particular, the tihuan forwarding should still carry cookbookBean, date and index through, and the status-change handler should still map true to 进食时段 and false to 断食时段.